The continuation class for `RingDeviceManagerHolder.disconnect` still relies on Kotlin's internal `ContinuationImpl` and `DebugMetadata`. The other continuation classes in the package are moving off these. It should use the package's own continuation base and metadata annotation, so it builds and fits with its callers.

Right now `RingDisconnectContinuation` imports `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. It extends `ContinuationImpl` and takes a `ContinuationImpl` as its completion in the constructor. Sibling continuations in this package are being moved off those stdlib internals. Some now use `bdd` with the `u6e` annotation (`VoiceClaimContinuation`, `RingSelectionContinuation`, `a4e`). Others use `Continuation2`. If this class stays on `ContinuationImpl`, it will probably clash with whatever completion type the disconnect code in `RingDeviceManagerHolder` passes in.

I'll use `bdd` and `u6e`, matching `VoiceClaimContinuation`, `RingSelectionContinuation` and `a4e`. I still need to check that the caller in `RingDeviceManagerHolder` really hands over a `bdd` and not a `Continuation2`. The annotation's c, f, l {1057, 1548, 1058}, m "disconnect" and v attributes stay exactly as they are, and so do the fields and the holder assignment. Only the annotation type, the superclass, the constructor parameter type and the two imports change. A build check should confirm that the class compiles, that `disconnect` constructs it with its own completion, and that the annotation's values survive.